The default Photo and Video folders are identified by bare numbers (-1 and -2) scattered through the main activity, both when the folders are created and when a missing default folder's name is chosen. It is easy to mistype or mismatch these values, and a reader cannot tell what they mean. They should be referred to by name, so the intent is clear and the values stay consistent with the file manager adapter.

Right now ActivityMain passes -1 and -2 straight into mFMAdapter.createFolder when it renames the visible root, and again when it recreates missing photo or video directories. Elsewhere, when a query returns zero rows, it checks parent == -1 to decide between "Photo" and "Video". The meaning of these numbers lives only in the developer's head, and if the adapter ever changed them the activity would silently disagree. I plan to use named constants on FileManagerAdapter, DEFAULT_PHOTO_FOLDER and DEFAULT_VIDEO_FOLDER, because the adapter owns folder creation, so that is where the identifiers belong. Keeping them local to the activity would still leave two places that could drift.

The values must stay -1 and -2 so that folder rows already in the database still match. The constants need to exist in FileManagerAdapter, which still needs a look, and any other callers using the raw numbers should probably move to them as well. Behavior should not change at all. A test should confirm that the photo constant maps to the "Photo" name, that any other parent value falls to "Video", and that fresh setup creates both default folders with the expected ids.